The map overlay screens and the accident list adapter are hard to read because the names mislead. There is a misspelled method name (setLister). A parser variable named for addresses actually parses orders. Point variables carry meaningless suffixes, a raw number is used for the bottom-centre popup gravity, and view-holder fields named after users show accident data. Rename these so each name says what it holds, without changing behaviour.

In MyBDTextOverlay, onCreate calls setLister, which wires click listeners on the title buttons and the map view. The name is simply misspelled, so I'm renaming it to setListener at both the declaration and the call. It is private, so nothing outside the class can depend on it. In the web-service callBack, the ParseOrder instance is called parseAddress, which suggests the wrong parser. I'm naming it parseOrder. Inside the loop, geoPoint2 has no first geoPoint beside it, so I'm dropping the suffix. The comment that X is latitude and Y is longitude stays, because the GeoPoint argument order is unchanged.

The related files get the same treatment. In AccidentInforOverlay, the literal 81 with a "bottom center" comment becomes MapView.LayoutParams.BOTTOM_CENTER, and a stray field i goes away. I should probably check that nothing in the class reads i before I remove it. In AccidentAdapter, the holder fields user_name and user_tel become accident_place and accident_name, which also makes the explanatory comment unnecessary. All of these are pure renames with no logic change. A test only needs the build to compile and the screens to behave as before: taps still show the popup anchored at the bottom centre, and list rows still show the address and the accident name.